The order summary view model imports the RxJava operator classes MaybeDoFinally and SingleDoFinally under single-letter aliases, c and e. Every update method then calls them through those letters. A reader can't tell from the call site which operator runs, or whether a given source is a Maybe or a Single. That makes the fetch-and-finish logic hard to review and easy to get wrong. The same short aliases turn up in other files across the app. The file should refer to these operators by their real class names, with no change in behaviour, so the code reads plainly.

At present each update method in OrderSummaryViewModelImpl (updateCinemaName, updateFilmTitle, updateSession, updateConcessions, updateOrderTotal, updateTickets, updateOrderComment, updateSeats, updateSavings, updatePoints, updateBookingFee, and the in-seat delivery fee branch) wraps an orderService source in a do-finally operator that calls checkIfUpdateFinished. It then subscribes with subscribeBy. The operator is reached through an import alias. The letter c stands for io.reactivex.internal.operators.maybe.MaybeDoFinally and e stands for io.reactivex.internal.operators.single.SingleDoFinally. The aliases carry no meaning, so the only way to know which type a call like c(orderService.seats) expects is to scroll back to the imports.

That matters here because the Maybe and Single callbacks differ. The positional Maybe call sites pass an extra empty callback to subscribeBy, which is probably the onComplete slot, before the success handler. The Single call sites pass just onError and onSuccess. With opaque aliases a reviewer cannot check that the callback shape matches the source type without cross-referencing. Someone adding a new fetch could also easily pick the wrong letter.

The fix I want is the smallest that removes the confusion. I'll drop the "as c" and "as e" from the two imports and write MaybeDoFinally and SingleDoFinally at each call site. Kotlin resolves the constructors the same way either way, so the generated calls, the arguments and the finally action stay identical.

The code also suggests a more idiomatic route: calling .doFinally { checkIfUpdateFinished() } on each source instead of building internal operator classes directly. That would likely behave the same, since the public operator probably builds the same internal class, but I haven't confirmed that, and it is a behavioural rewrite rather than a rename. I'd keep it as a separate change.

I have to be careful to map each letter to the right class at every site. Everything using c becomes MaybeDoFinally and everything using e becomes SingleDoFinally. That includes the call in the else branch that uses named onError and onSuccess arguments. If any c or e site is missed, the build fails once the alias is gone, so the compiler catches omissions. No other identifier in the file should be named c or e, which would otherwise shadow or conflict. The same aliasing pattern exists in other files and is being cleaned up alongside this one. CachedSingle uses a and e for SingleCache and SingleDoFinally. The third-party add-card view model uses e and g. Several fragments and activities use zv for CompositeDisposable and q7 for AndroidSchedulers, and one fragment uses e for subscribeBy. Each of those files needs the same treatment for the codebase to be consistent.

Since this is a pure rename, the existing tests for the order summary view model should pass unchanged. If coverage is thin, a useful test would stub orderService with Single and Maybe sources, including empty Maybes and errors. It would then check that checkIfUpdateFinished-driven state is reached after all updates complete, and that handleError still receives failures. That pins down that the finally action still fires on success, on error and on empty completion.